The NFC card-scan screen still cannot show two of its texts. Creating the button lambdas for variants 17 and 18 works, but invoking them throws UnsupportedOperationException, because their bodies are still parked in the pending holder. Variant 17 is the bold "hold card behind phone" prompt in the onSurface color. Variant 18 is the white 16 sp "open settings" label on the developer-options button. Both should render from ActionButtons itself with the same text, color, alignment and style as intended. Variant 16 is not part of this and should keep failing as it does now.

Right now ActionButtons.invoke sends cases 16, 17 and 18 to one throw. The real bodies for 17 and 18 sit in ActionButtonsPending.cases. They read the theme through LocalTokens.LOCAL and LocalTypography.LOCAL, draw through TextKt.render, and use AnimationSpecs.WHITE and FontMatchHelper.sp. Those are the names that keep them out of the build, which is why the class comment marks NfcComponents as "can't". So any NFC screen that invokes these lambdas crashes.

I don't want to make the pending helpers compile. Instead I'll write both bodies against the Material API the build already has. MaterialTheme.getColors and getTypography().getBody1() replace the composition-local lookups. FontWeight.Companion.getBold() replaces FontWeight.BOLD. TextUnitKt.getSp replaces FontMatchHelper.sp, and ColorOps.White replaces AnimationSpecs.WHITE. The text calls go through the app.ui3 MaterialTexts wrappers. Variant 17 needs alignedText, because it passes text-align 3 as a plain int where it used a TextAlign wrapper before. Colors.onSurface compiles to a mangled getter that Java can't name, so a small Kotlin file, MaterialOnSurface, returns it as a packed long.

The bodies have to stay the same in behavior. Variant 17 still takes no $dirty and has no skip check, so it composes on every call. It keeps the 16777211 mask on the style copy, so only the weight changes, and it keeps the 0x0, 0, 65018 tail. The TextStyles.copy overload has more parameters than the old TextStyle.copy, so I have to fill the extra ones with neutral defaults and line them up carefully. Variant 18 keeps its 12586368 / 0 / 130930 flags and the ($dirty & 0x11) != 16 skip test. The shouldExecute overload the build has probably takes its two arguments in the other order. I need to check that the boolean and int land in the right places, or the skip logic will be silently wrong.

Alongside that, the ActionButtons switch splits so that only case 16 still throws. Cases 17 and 18 leave ActionButtonsPending, and its Javadoc changes: NfcComponents loses the "can't" note, and "17 and 18 (h8 s35)" joins the list of returned variants. The new imports in ActionButtons (MaterialTheme, FontWeight, TextUnitKt, ColorOps, TextStyles, MaterialTexts) need to resolve. The receiver casts and checkNotNullParameter names ($this$AnimatedVisibility, $this$Button) stay as they are.

A test should invoke variant 17 with an AnimatedVisibilityScope and a composer and check that it returns Unit without throwing. It should show the scan-hold string, bold body style, onSurface color and centered alignment. For variant 18 it should pin the skip path: when ($dirty & 0x11) == 16 and the composer is skipping, skipToGroupEnd is called and no text is emitted. Otherwise the white 16 sp label appears. Finally, variant 16 should still throw UnsupportedOperationException with its "not in the build yet" message.